The home screens crash whenever their scroll listener computes a scroll distance while the list shows no row. That happens when the list is empty, or when only its zero-height header and footers are on screen. Such a list should count as not scrolled at all. The test should stop having to avoid that situation.

The scroll-distance code in HomeFragment and HomesFragment takes findFirstVisibleItemPosition and then findViewByPosition. It then reads getHeight and getTop from that view without checking it. When no row is laid out, the view is null and the listener throws. HomeFragmentTest works around this. Its comment warns that laying out the list with no rows on screen would make the scroll listener fail, so the test waits for data before laying out. The real fix is to treat a null first view as "nothing scrolled". HomeFragment's helper should return 0 in that case. HomesFragment's two branches, one for the home list and one for the short-term list, should skip updating scrollDistance. I am not adding a guard on the position being NO_POSITION. The null view already covers both the empty list and the header-only list.

The test comment should drop its warning, since a row-less layout no longer fails. The ordering in the test stays as it is: wait for the two data rows and the five industry entries, then lay out. A test worth adding later would lay out an empty list, scroll it, and expect a distance of 0 rather than an exception.